The agency properties screen still imports several collaborators from short, flat package names. These are AgencyPropertiesAction, EventBus, ImageLoader and AgencyPropertiesAdapter. Neighbouring screens are moving to the app's own ch.pelrobex.PelroBex namespace, and these old references no longer line up with where the types live. The screen should resolve them from the project's proper packages so it keeps compiling consistently with the rest of the codebase.

Right now the activity pulls AgencyPropertiesAction from agency, EventBus from bus, ImageLoader from image, and AgencyPropertiesAdapter from screen. Other screens, such as ServicesActivity and FullscreenGalleryActivity, already take ImageLoader from ch.pelrobex.PelroBex.data.imageloader, and ServicesActivity takes EventBus from ch.pelrobex.PelroBex.v4.base.appbus. So these flat packages are out of step with where the types actually live. The action probably belongs in the feature's redux package. The adapter lives in this same view package, so its import becomes a same-package reference.

I'll limit this to repointing those four imports. Other flat imports are still there, such as agency.AgencyPropertiesEffect, bus.BusEvent, callback.PropertyItemCallbacks, dialog.Dialogs, propertylist.PropertyListAction and text.TextFormatter. They may need the same treatment, but I'd check each one's real location first rather than guess. One thing still needs a look: BusEvent stays under bus while EventBus moves. The relocated EventBus has to accept whatever events this screen posts or subscribes to. The relocated ImageLoader and action type also need to be checked against the existing call sites, in case any member names differ. There is no behaviour change to test. A compile of the module, plus a quick smoke run that opens the agency properties list, should confirm that injection and the adapter wiring still resolve.